Opening a grid collage, closing it, then opening a new collage with the same photos leaves the slots broken: the photos do not show or draw correctly. The second collage should display each photo just like the first one did.

Right now the slot loader calls Picasso.with(getBaseContext()).load(new File(pathphoto)).into(iobj_slot.getImg()) with no memory policy. Picasso keeps the decoded bitmap in its memory cache under a key derived from the file. When the activity is destroyed, onDestroy recycles the slot bitmaps, and that probably includes the very instance Picasso cached. The next collage with the same path then gets a recycled bitmap from the cache, so the slot is blank or drawing fails. I could stop recycling in onDestroy, but that cleanup likely exists for memory reasons. Evicting the cached entries by path on destroy is another option, but that is more bookkeeping. The simplest fix is to load with MemoryPolicy.NO_CACHE and NO_STORE. Each load then decodes a fresh bitmap that the activity owns and may recycle. I'll also add a short comment so nobody turns caching back on.

The cost is an extra decode each time a photo is reopened, which is fine here. Other Picasso calls in this activity that feed into recycled views may have the same problem and still need a look. The test should build an activity with two photos, wait for its slots to fill, and pause, stop and destroy it. It should then open a second collage with the same paths and check that every slot's pixel color matches its photo.